The text-to-speech init listeners for the four-picture screens have numbered or vague names (TtsInitListener2, TtsInitListener3, TtsInitListener4, SecondaryTtsInitListener). Nothing in the name says which activity each one serves, so code that casts to them, like the utterance-completed callback, is hard to read and easy to get wrong. Each listener should be named after the screen it belongs to, with no change in behaviour.

UtteranceCompletedListener switches on a selector and casts its listener to the matching init listener type. It then posts a runnable on that listener's activity. Case 5 posts ActionRunnable 20 and case 6 posts ActionRunnable 26. Case 8 posts DeferredActionRunnable 11 and the default posts DeferredActionRunnable 12. The cast targets are TtsInitListener4, SecondaryTtsInitListener, TtsInitListener2 and TtsInitListener3. Those names hide that they serve fourpics_selectiononepic, fourpics_selectiononepictwo, fourpics_selectionvocabulary and fourpics_selectionwriting. Only the activity field type and, for TtsInitListener2, its doc comment tell you. So I'm renaming the classes to match their screens rather than just adding comments. The names are the thing every cast site reads.

This is a pure rename. The selector logic, the runnable codes and the fall-through stay as they are. The default branch still treats any unexpected value as the writing listener, and I'm updating its comment to the new name. Every reference has to move together: the casts in ActionRunnable cases 20 and 26, the casts in DeferredActionRunnable cases 11 and 12, the constructors and imports in the vocabulary and writing activities, and the instanceof check in the onepic test. Other call sites probably exist and still need a grep. A test should keep pinning down that each engine's init listener is an instance of the renamed class.